The VSWR broadcast in the tag read loop copies the tag into a second local variable before handing it to the executor. That alias adds clutter and a confusing name. The broadcast should read the tag directly, with behaviour unchanged.

When a tag with a non-null `getSwr()` arrives, the loop logs it and submits a `Runnable` to `executor`. That task rechecks the tag, decodes the hex via `HexUtil.hex2byte` into an `SWRParcelable`, and broadcasts it on "elmeno.intent.action.uhf.SWR". The runnable uses `finalTagRstToSend`, a copy made only so the anonymous class has a final reference. If `tagRstToSend` is an effectively final local in this scope, such as one declared fresh per iteration and never reassigned afterwards, Java lets the runnable capture it directly. The copy is then noise.

Before I drop the alias, I still need to check how `tagRstToSend` is declared. If it is reassigned later in the loop, the code will not compile. If it is a field, the task would read whatever value it holds when it runs rather than the one at submit time. In either case the copy has to stay. If it is a plain local, the null and `getSwr()` checks and the broadcast stay the same. Any test should pin down that the broadcast carries the submitting tag's SWR bytes, even when later tags follow quickly.